The petrified truffle feature's placement code is cluttered. Each block state is stored in a throwaway local (blockState3, blockState4) that is used exactly once and immediately passed to the world. One of those lines is also misindented. Together this makes a short generator harder to read than it should be. Tidy it up so each placement reads as a single statement. Generated truffles must come out exactly as they do now: same stem and cap positions, same blocks, same flags.

Right now, after picking truffleHeight, the generator places a PETRIFIED_TRUFFLE_STEM default state at the origin. It then loops k from truffleHeight down to 1. Each pass places a stem below the origin at offset truffleHeight - k + 1, except the k == 1 pass, which places PETRIFIED_TRUFFLE_BLOCK there. Every placement first assigns the default state to a class_2680 local and then hands it to method_8652 with flag 2. The locals add nothing. They are not reused, and method_9564() returns the block's cached default state each time, so passing the method_9564() result directly is behaviourally identical. The else branch also has a misaligned statement that I'll fix while I'm there.

I'm inlining rather than hoisting a shared stem state out of the loop. Hoisting would also read fine, but inlining matches how I'm cleaning up the sahuaro feature, the budding salt block and the HUD code, where single-use temporaries get folded into their call sites. Once no local of type class_2680 remains in this file, the class_2680 import becomes unused and should go. Nothing about offsets, the k == 1 cap condition, the random height, or the early-exit checks above changes. A test, if I add one, should fix the random seed and check that the stems and the cap land at the same positions and with the same states before and after.